The "wait for the first pointer down" loop and the "wait for that pointer to lift before the 500 ms long-press timeout" loop are written out twice, in SourceListenerBlock and in RequestRetryKt's tap detector. Each copy also carries its own LONG_PRESS_MILLIS constant. They should share one implementation, so the timeout and the pointer-matching rules cannot drift apart.

Today SourceListenerBlock.invoke, inside awaitPointerEventScope, spins on startWaiting(EventPass.Main) until some change in the PointerBatch reports changedToDown(). It then runs withTimeoutOrNull(LONG_PRESS_MILLIS) around a loop that looks for the same pointer id with pressed false. A null result means the press was held long enough, which here calls listener.onComplete(). RequestRetryKt repeats both loops almost exactly, with the same 500 ms constant, and its null result leads to onLongPress instead.

I'll pull these into two internal suspend extensions on TimeoutDensityScope<*>. I'll put them at file level next to RequestRetryKt, together with a single private LONG_PRESS_MILLIS, and delete the companion object here. They have to be scope extensions and not standalone helpers, because startWaiting and withTimeoutOrNull need the receiver.

The behaviour must stay the same. awaitDown still returns the first changedToDown change in a batch, and the lift helper still matches on down.id and returns null on timeout. A test should check that a lift before 500 ms yields the up change and that holding past it yields null.